Model version lookup on Android goes through an unexplained helper with opaque method calls, so nobody can tell what it actually reads from the model file. It should read the version from the TFLite model metadata through a clear, documented API. Missing or unreadable metadata should still produce no version rather than an error.

The private `getVersion(byteBuffer)` in `AndroidVersionManager` wraps the buffer in `um.b_2` and returns `metadata.e().s()`. Any exception is caught and turned into null. The names `b_2`, `e` and `s` are unclear. I can only infer that they mean "model metadata" and "version", which makes the code hard to maintain or trust. `BaseShotClassifier` repeats the same pattern, and `ConsistencyModel` uses similarly cryptic interpreter and Firestore types, so these should move together to the named public APIs.

My plan is to replace the helper with `MetadataExtractor` from `org.tensorflow.lite.support.metadata` and read `modelMetadata.version()`. I will keep the existing try/catch. A model without metadata probably leaves `modelMetadata` null or makes the extractor throw. Either way the method still returns null, and `version()` itself may return null. I still need to check that the support-metadata dependency is on the build path. A test should pin two cases. A model whose metadata carries a version should return that string. A model without metadata should return null, which probably sends the public `getVersion` to its `defaultValue`.